A study alert (one on a script calculator's value) currently only reports whether it is active or triggered. Users also need to see the study's current value on the alert, so they can tell how close it is to its condition. The test for job 50 should confirm that this value is available and positive, not only that the alert triggers.

The existing test in ClientMarketWatchTest creates an AlertAgent, waits for the study alert at the threshold to become ACTIVE, and then polls until it turns TRIGGERED. Nothing in it checks that a live value of the study reaches the client, so the test cannot tell whether the alert book can show that value. To cover this, I look up the alert's id after it becomes active. I filter getAlerts() for the alert whose price equals the threshold and whose getAlertId() is greater than 0, because an alert the server has not yet confirmed probably has no real id.

I build the subscription key from the symbol and that id with ThinkScriptRequest.getScriptCalculatorSubscription. Then, on the EDT, I create a ScriptCalculatorAgent subscribed to that key and wait until getValue for the key is above zero. This probably needs the keyed subscription form to exist, or to change, in ThinkScriptRequest, along with whatever else the alert book uses. I keep the check between the ACTIVE wait and the TRIGGERED loop so that the value is confirmed while the alert is still live.